The training camp comment list screen no longer compiles against the current data layer. The comment view model now exposes its comment list through a getter method, and the data injection component it was built with has been replaced. The screen needs to build against the current view model and injection component, and it must keep loading, refreshing and showing comments as it does today.

Today TrainingCampDataCommentListActivity reads `viewModel.commentListLiveData` as a property. It gets its SportDataAboutViewModel by building `DaggerDataComponent` with a `SportViewModelModule(this)` and calling `injectTrainingCampDataCommentListActivity(this)`. Other screens are being moved to explicit getters, such as `getCloseFindRunnerLiveData()` and `getMedalListLiveData()`. So I expect this view model to expose `getCommentListLiveData()` too, and the property access probably no longer resolves. For injection I'll switch to `DataComponent2`. It keeps the same `newBuilder().setModule(...).build()` shape but exposes a single `inject(this)` entry point instead of a per-screen method name. I'm not writing a new component for this one activity. That would duplicate wiring the project is already consolidating.

The observer body stays as it is: the list is cleared and refilled in place, then `notifyDataSetChanged` runs. The early return before injection stays too, so injection still happens before `initSubView` and `observeLiveData`. I still need to check that `DataComponent2.inject` has an overload for this activity and that it fills `viewModel`. A test should confirm the activity injects a non-null view model. It should also confirm that an emitted comment list lands in the adapter's data, and that the refresh indicator follows `isLoading`.